In EngineRoot, the callbacks `onNucleusConnected` and `onModeChanged` use meaningless parameter names (`s`, `s1`, `i`) and compare against a raw string and the bare numbers 1 and 2. That makes the signaling and mode logic hard to read and easy to break. They should read clearly, with no change in behavior.

Right now `onNucleusConnected(String s, String s1)` checks whether `s` equals the literal "CubeSignaling" before posting the registration callback. `onModeChanged(int i)` turns async candidates and ICE on or off on `rtcWorker` depending on whether `i` is 2 or 1. Nothing says what those values stand for. If the cellet name or mode codes are defined elsewhere and ever change, these copies will drift out of sync without any warning. I'll rename the parameters to `tag`, `address` and `mode`. I'll compare against `NucleusAssistant.SignalingCelletIdentifier` and `SignalingAgent.MODE_SSP` / `MODE_SIP` instead of repeating the values here.

The one real risk is behavior changing by accident. I still need to confirm that `SignalingCelletIdentifier` is exactly "CubeSignaling", that `MODE_SSP` is 2 and `MODE_SIP` is 1, and that both are accessible from this class. Any other mode value should still fall through and leave `rtcWorker` untouched. A test should check both mode branches and that the callback fires only for the signaling tag.